The settings helper that supplies the configured weight unit (and the sell template id) is moving from property-style access to plain getter methods. Screens that append the unit to weights, such as the stock-loss list, still use the old property form. They need to follow so the app builds and every weight label keeps showing the configured unit exactly as it does today.

In the stock-loss list adapter, the unit comes from `SystemSettingsUtils.weightUnit` in two places. The first is the `tvPackage` "报损数量" text, which formats the package count, the converted weight and the unit. That text is overwritten later, as the existing comment says. The second is `readWeightStr`, which is set only in the weight branch: it runs `NumberUtils.toStringDecimal` on the converted weight and appends the unit. The settings helper now exposes the unit through `getWeightUnit()`, and probably no longer through a Kotlin-visible property. So both reads become method calls. The format strings, the conversion through `UnitUtils.getWeightWithUnit` and the zero-value handling stay exactly as they are.

I could add a property alias on the helper and leave callers alone. That would keep two ways of reading the same setting, so I'd rather move every caller to one form. The same swap is needed in `KeyboardHelperLoss` and in the select-out, adjust-goods, sales-return, agent history, agent cart and stock-loss edit adapters. `sellTemplateId` also becomes `getSellTemplateId()` in the return item adapter. Other callers in the project still need a search. A test should check that a loss row with a positive weight still ends with the configured unit, and that the text stays unchanged when the weight is not above zero.